In the new-customer offline order screens, the local variables that hold the order header and order detail table helpers are named `Tinsellorderhistory` and `Tinsellorderhistorydetail`. They actually hold `tinnewcustomerorderhistory` and `tinnewcustomerorderhistorydetail` objects. A reader skimming the edit, delete or save code could easily think these screens write to the sell-order history tables instead of the new-customer ones. The variable names should match the tables they refer to across these screens. Nothing the user sees, and nothing written to the database, should change.

In the detail edit activity, `onCreate` builds a `tinnewcustomerorderhistorydetail` and reads the row for `paramitemid` through `getDataByID`. It then reuses the cursor `c` for the header, through a `tinnewcustomerorderhistory` and `getDataByNoso(paramnoso)`, to pick up the principle. The update method writes the detail row with `updateData` and then calls `updateGrandTotalNett`. `DeleteItem` deletes the detail row and recomputes the grand total the same way. In every one of these places the local holding the helper is called `Tinsellorderhistory` or `Tinsellorderhistorydetail`. The types are right, but the names point at a different pair of tables. I don't know why they carry that name. Either way, they are the only thing in these methods that suggests the wrong tables.

The fix I want is the narrow one: rename each local to match its type, giving `Tinnewcustomerorderhistory` and `Tinnewcustomerorderhistorydetail`. I thought about renaming the helper classes, but they are the correct names already; the problem is only the locals. I also thought about pulling the helpers into activity fields so they are declared once. That would change when they are opened and closed, and each method here opens and closes its own pair. I don't want to touch that lifecycle in a naming cleanup.

The other screens in this flow have the same problem: the header detail screen, the add screen and the header edit screen. So the rename has to go through all of them in one pass, or the naming stays inconsistent. Other files in the project may declare the same misleading local as well. A search for `Tinsellorderhistory` across the project should show which ones still need it. Any that truly use the sell-order helper should keep their name.

Java is case-sensitive, so `Tinnewcustomerorderhistory` as a variable does not clash with the `tinnewcustomerorderhistory` type. The declarations stay legal. In the header detail screen, the delete button's anonymous listener declares its own helper local inside its click method. It already did this under the old name, so the scoping is the same after the rename. I also leave the constructor contexts exactly as they are. Some calls use `getBaseContext()`, some `getApplicationContext()`, and some the activity itself. Aligning those would be a separate change.

The pairing of `open` and `close` has to survive the rename. Each update and delete path opens both helpers before its try block and closes both after the catch. That is why they are closed whether the write succeeded or threw. `onCreate` closes the detail helper on both the empty and the non-empty branch. If I miss one reference, the build fails on an unknown symbol. That is a useful check, because a half-renamed method cannot compile.

There is no new behaviour to pin down, so the aim of testing is to show nothing moved. The project must build. Then I run the flow by hand. Opening an existing detail line should still prefill the principle. Editing a line should still update it and recompute the header's grand total nett. Deleting a line should still remove it and lower the total. Adding a line through the add screen should still raise the total. Deleting a whole order from the header detail screen should still return to the new-customer submenu. If a helper for those tables exists, a small check that the grand total matches the sum of the detail rows after each operation would guard all of these paths.